On the subjective answer viewer, the page dots under the answer-sheet pager do not show the intended selected and unselected colours from our colour resources. They come out in some arbitrary colour. They should match the feature indicator colours so users can tell which sheet they are viewing.

In SubjectiveAnswerViewActivity, the CirclePageIndicator is set up with setFillColor and setPageColor, and both get the raw resource ids R.color.feature_indicator_selected and R.color.feature_indicator_unselected. Those setters probably take a packed ARGB int, not a resource id. The id's integer value is then read as a colour, which gives a meaningless tint, and the defined colours never reach the indicator. The fix is to resolve each id through getResources().getColor(...) before passing it in.

ContextCompat.getColor would avoid the deprecation on newer APIs. Plain getResources().getColor matches a one-line change in this activity, but I may revisit it. The radius and setViewPager wiring stay as they are. A Robolectric test that opens the viewer could check that the indicator's fill and page colours equal the resolved resource colours, not the ids. Whether the indicator exposes getters for that still needs a look.